The share module refers to RxJava through names like `k` for the subscriber type and `b(...)` for subscribing, and these are not the library's public API. This makes the code hard to read and ties it to unclear identifiers. The share activities and controller should use RxJava's real `Subscriber` type and `subscribe` method so the module builds against the published library and is clear to maintainers.

Right now ChooseShareActivity imports `rx.k` and uses it as the subscriber type. `callbackCancel` pulls a subscriber out of SubscribesManager with `removeSubscribe()` and calls `onCompleted` on it. `onItemClick` wraps the pending subscriber in an anonymous `k<AuthResult>` so the chooser finishes before it forwards the result. The name `k` is unclear, and the same pattern appears in WBAuthActivity, WBShareActivity and ShareController, and WBAuthActivity and ShareController also call `b(...)` where `subscribe(...)` is meant. I'll replace every such use with `rx.Subscriber` and `subscribe`, and I won't change any behaviour. The null check in `callbackCancel` stays as it is.

This has to happen in every file together. SubscribesManager's `addSubscribe` and `removeSubscribe` signatures probably need to move to `Subscriber` too, which I still need to check. The new SinaWeibo already uses `Observable.create` with `Subscriber`. A compile check is the main test. Beyond that, tapping a share item should still finish the chooser before forwarding, and a cancel should reach the listener as completion with no result.